The photo tests for the news-question chat and the other screens fake the camera and the crop step by returning empty results. No real image ever goes through capture, crop and upload, so a broken pipeline can go unnoticed. The tests should drive a real photo through that whole path.

Right now the chat test clicks send_crama, takes the camera intent and feeds it RESULT_OK with no data. It then takes whatever started next, treats it as the crop intent, and answers that with RESULT_OK as well. No picture is written where the camera intent points, and no cropped output exists. The test only checks that the message count rises and what the detail call returns. It never checks that a real image was handled. The same pattern shows up in the user, apply and record tests.

I'll change this the same way as those siblings. Before the result comes back, Backend.takePhoto(camera, 1200, 900) writes a real JPEG to the camera's target. Backend.crop(chat) then runs the crop step for real instead of answering a bare intent. I'm using a shared helper and not per-test stubbing because every photo screen goes through this same crop step. Most of the sibling tests also check the stored size, such as 600x600 or 200x200, with Backend.imageSize. It's probably worth adding a similar size assertion here once I check what crop size this chat uses.